The flip clock goes blank when its view is taken out of the window and put back at the same size: it shows no digits until something else forces a resize. Separately, labels and digits are sometimes drawn with the wrong paint settings, a half-rebuilt flap can show, or a formatted hour or minute comes out wrong. This happens because work on background threads shares state with the UI thread. The clock should draw again after any reattach, and background rendering should never disturb what the UI thread draws or the values it formats.

When the view detaches, onDetachedFromWindow cancels every RenderTask and releases the drawables. The only thing that loads them again is the size-change path. A view that is removed and added back at the same size gets no onSizeChanged, so nothing calls startRender and the clock stays empty. I plan to override onAttachedToWindow, call super, and call startRender when getWidth() and getHeight() are both above zero. A first attach before layout has zero size, so onSizeChanged still handles that case and I avoid rendering twice. onDetachedFromWindow also never calls super, which the framework expects, so I add that call at the top.

Three pieces of state cross threads. The first is the static formatValue that formatHour and formatTwoDigits write before they read it. Two threads formatting at once can read each other's value. It has no reason to be a field, so I make it a local in both methods and delete the field. The second is the shared static digitPaint. The render task's thread calls drawLabel, which sets a typeface, text alignment and more on that paint while the UI thread draws with it. Saving and restoring the settings does not help across threads. drawLabel now makes its own anti-aliased Paint, and I mark the method synchronized so two renders of the same view do not interleave. The class comment should then say that only drawFlip restores the shader and color filter it changes, because drawLabel no longer touches the shared paint. A lock on digitPaint around every use would also work, but it would make the UI thread's onDraw wait on background rendering, and I want to avoid that.

The third is digitBackground. Today the render assigns digitSet.digitBackground first and then loops over the flaps, calling updateDrawable, which recycles and rebuilds their bitmaps. The UI thread skips the digits while digitBackground is null. Because the field is already set during that loop, it can draw a flap whose bitmaps are being recycled. I build the NinePatchDrawable in a local, set its bounds (width + 1 by height), update every flap, and only then assign the field. This relies on the field being null while a render runs. That is probably done where the drawables are released, and I need to check that it actually is.

Some edge cases. startRender on attach may overlap a render that onSizeChanged starts in the same layout pass. I still need to check whether startRender cancels the earlier tasks or only tolerates running twice. formatHour's 12-hour handling of 0 is unchanged apart from the local variable.

For tests, a Robolectric test in native graphics mode should show the flip clock, wait for its bitmaps, count the drawn pixels, then remove and re-add the view without resizing it and check that it draws again. The analog clock gets the same kind of test elsewhere. A plain unit test should pin formatHour for 0 and 12 in 12-hour mode and formatTwoDigits for single-digit values.